The hex helpers misbehave when asked for a slice in the middle of a byte array. The line-oriented dump prints bytes past the requested range, and dumpHexBytes treats length as an end index, so it emits the wrong bytes. Both should print exactly the bytes from offset through offset+length.

In the line-oriented dump, the outer loop steps from offset toward offset + length in chunks of BYTES_PER_LINE. The inner loop only breaks early when i + index reaches input.length. So when the requested range ends partway through a line, the last line keeps printing bytes beyond the range until the array ends or the line fills. dumpHexBytes runs i from offset while i < length, which is only correct when offset is zero. With a nonzero offset it prints too few bytes, or none at all.

I'll make the inner bound the smaller of input.length and offset + length. That keeps the existing protection against reading past the array and also respects the caller's range. I'll make dumpHexBytes stop at offset + length. That version has no array-length guard, so callers still need to pass a valid range.

Tests should cover three cases:
- A nonzero offset with a length that is not a multiple of BYTES_PER_LINE, checking that the final line stops at the range end.
- dumpHexBytes with a nonzero offset returning exactly 2·length hex characters.
- A zero offset with a length equal to input.length, which should print the same output as before.